The channel-selection code in our channel utility is hard to read because of misspelled and meaningless names. The helper class for weighted channel entries, and the random value it is compared against, both spell "random" as "rendom". The parsed channel name and weight are held in variables named group1 and group2. The flag that guards the background SD-card write has an awkward name. Please give these clear, correctly spelled names so the weighted channel logic is easier to follow and search. Channel selection and the SD-card write must behave exactly as they do now.

The weighted branch of channel selection works like this. It matches each entry of the channel string against CHANNEL_PATTERN. For every matched entry it builds a bean holding a sequential id, the integer weight and the channel name. It sums the weights and draws one value from Math.random(). It then walks the list, giving each bean a slice of [0,1] from running sums, and takes the first bean whose inclusive range contains the value. The logic is sound, but the names get in the way. The nested class is ChannelRendomBean, the drawn value is rendomValue, and the loop variable is channelRendomBean. The parsed groups are called group1 and group2, so a reader has to look back at the pattern to know that the first is the channel name and the second is the weight.

None of this is a logic problem. It is spelling and naming only. "Rendom" breaks searching: grepping for "random" misses the bean entirely. The matcher-group names repeat the regex mechanics instead of describing the data. Separately, the boolean isSaveSDCardParamsIng, which stops a second background write in saveSDCardParams from starting while one is running, reads poorly. It also doesn't sound like a state.

I'll rename the class to ChannelRandomBean, including both of its constructors. I'll rename rendomValue to randomValue and the loop local to channelRandomBean. I'll call the matcher groups channelName and rateNum. rateNum matches the bean's own field and getter, so the constructor call reads as passing like to like. The flag becomes isSavingSDCardParams, covering its declaration, the check, the set before the thread-pool task is submitted, and the reset inside the Runnable after writeJsonToFile returns. I'm keeping this to renames on purpose. Restructuring the selection, for example pulling it into its own method, would mix a behavior-sensitive refactor into what should be an obviously safe change.

The things that must stay exactly as they are: the boundary rule, where both ends are inclusive and the loop breaks on the first match, so a value on a boundary goes to the earlier entry; ids counting only matched entries; NaN slices when the total is 0, which leaves nothing matched and returns ""; and Integer.valueOf throwing on an oversized weight into the outer catch. The Chinese log messages and their concatenated values stay the same. Only the variable names feeding them change. The bean's fields and getters (id, rateNum, rateBegin, rateEnd, channel) already have sensible names and stay as they are.

ChannelRendomBean is a package-private static nested class, so something else in the same package could reference it as ChannelUtil.ChannelRendomBean. Before finishing I need to search the project for the old name, including tests and any reflection or serialization that might depend on the class name. It is probably used only inside this file, but I'll check rather than assume. The flag is private, so its rename is contained in this class.

Since behavior shouldn't change, a test should pin the selection result rather than the names. For "a:3|b:1", a value in [0, 0.75] should pick a with id 0, and a value above 0.75 should pick b. A value of exactly 0.75 should go to a. An entry that doesn't match the pattern should be skipped without consuming an id, and all-zero weights should give "". Math.random() is called inline, so these checks probably need either a controllable random source or a statistical run over many draws. A compile check plus a search for "Rendom" confirms the rename is complete.